When a flat is listed with a chosen bedroom count, the search results card for that listing does not show how many rooms it has. Searchers should see the chosen count on the card (for example "Rooms: 2 BHK") so they can compare flats without opening each one.

The flat creation form has a bedrooms spinner, spinner_Bedrooms. The end-to-end test fills the flat form, accepts the terms, goes through the price step, searches by city, and then clicks the "Marine Drive Flat in Colaba" card. The bedroom choice probably isn't carried through to what the results card shows in textView56, or it is shown in a form that doesn't match the selection. I still need to look at how the listing is saved and how the results adapter binds that view. The fix should store the chosen BHK value with the listing and render it on the card as "Rooms: N BHK".

For the test, I set the spinner to index 1 and expect "Rooms: 2 BHK". That implies index 1 is the 2 BHK entry, which I need to confirm against the spinner's entries. I check the card text before the click, inside the matching-name branch, so the assertion is tied to the specific flat. A default or unselected spinner is an edge case worth keeping in mind, so the card shouldn't print a stale or placeholder value.